The data helper's table access is moving to a new API, and the tribute screen still uses the old accessor and its update call in both places where it records merit. Once the helper settles on the new shape, this screen will stop building, or will keep relying on calls that are being retired. Presenting a tribute must still raise the user's stored merit ("gongde") by one, for the user passed in the intent or, failing that, the current user, through the helper's current interface.

Today both tribute paths in BaiTaiSuiMain do the same thing. Each opens a SQLiteDataHelper and asks it for a TableOperator for a fresh UserInfo through getTableOperator. It takes the user from the "user_Info" extra and falls back to getUserInfo() when that extra is null. It puts ContentValues with gongde set to getUserInfo().userGongDe + 1 into a Bundle, calls update(b), and closes the helper. The trouble is the helper's API, not the logic. Other callers are moving to the new accessor names. NameUtil uses forRow(...).queryRows, and DianDengIntroduce already uses a TableDao with queryRows, so this file has to follow.

I'll replace getTableOperator with forRow, which gives a SQLiteDataHelper.TableDao, and replace update(b) with upsert(b). I'm choosing upsert rather than looking for a same-named update on the DAO because the write should land whether or not a row matches. I still need to check in the helper that upsert reads the same "contentValues" parcelable and identifies the user row the same way update did. I'll leave the rest as it is: the Bundle contents, the null fallback, the order of the helper.close() call, and the firstBaiTime handling after the second write.

Both call sites have to change together. I also still need to look for any remaining getTableOperator or update callers elsewhere. A test should pin down that presenting a tribute turns a stored merit of 12 into 13. It should cover both paths, with and without the intent extra, and confirm the helper is closed afterwards.